Callers that have already computed a digest cannot get the native key vault to sign it with a named key pair. They need a way to have the vault produce that signature while naming which hash the digest was made with, and to get the signature bytes back.

NativeKeyVault already talks to the vault service through MessageHandler.SendMsg on QUEUE_NAME, passing a PropertyBag request, a direct ByteBuffer for binary input and a binaryResp for binary output. I can follow that same shape for a "signHash" message. The key pair goes in under NAME, and the digest goes in as the binary input via KeyVaultBinaryUtils.getDirectByteBuffer. The signature comes back through getBytesFromBinaryResp. A non-zero result becomes a KeyVaultException that carries response.formatError(result), and binaryOut is freed in a finally block so native memory is not leaked on the error path.

The service has to know which hash produced the digest. Rather than invent a new parameter, I am reusing KeyVaultTransform. It gains a hash-algorithm field that toPropertyBag writes as KP_HASH, plus a constructor that takes only the algorithm. I add the bag under TRANSFORM only when a transform is given, so a null transform leaves the choice to the service defaults. A test should check that the request carries NAME and, when present, a TRANSFORM bag with KP_HASH. It should also check that a failing result raises the exception and that the binary response is freed in both the success and failure paths.